The app still calls its backend with plain http URLs: the cleaning-services lookup in this fragment and many other requests elsewhere. Every backend request, including this getServicesInfoByClassifyId call, should use https instead, with the same host, port, path and request body.

Right now this fragment builds a JSON body and passes it to TCHttpUtil.httpPostJsonString with a hardcoded http URL to the Dry/getServicesInfoByClassifyId endpoint on port 8081. The onSuccess handler hides the spinner before it parses the response. The same endpoint appears as its own literal in CleaningFragment. Other http literals sit in HomeOneFragment, MainActivity, BespeakActivity and CommodityDetailsActivity, and the banner image URLs use port 8888. They all need the same scheme change, so I am editing each literal in place.

Pulling the base URL into one shared constant would make this cleaner, but it would also mean a much wider refactor across files. For now I am changing only the scheme and leaving the port, path and handler logic as they are. Before this can work, two things still need a look. The server has to answer TLS on 8081 and 8888. TCHttpUtil also has to accept the certificate, since the host is a bare IP address. A test should check that the request reaches the https URL with an unchanged body, and that the spinner is still hidden on both success and failure.